The notice persistence helper uses names that get in the way of reading it. The list parameter of both insertMsgNoticeListBean overloads is called item, even though it holds many notices. The loop variable is called temp. Each queryMsgNoticeBean variant names its result list item and its query map h. The reply helper's lookup uses the same h naming. Please rename these so the code says what each thing holds. Behaviour must stay exactly the same: the same rows are written, the same replies are replaced, and the same results come back. This is purely a readability cleanup ahead of further work on this code.

Today the two insertMsgNoticeListBean overloads take a List<NotifyListBean> named item. They return early with 0 when it is null or empty. Otherwise they walk it with an iterator, binding each element to temp. Each element gets a teacher id or a notify type, is passed to createOrUpdate, and its replies are handled under a foreign id built from getMsgId plus getDt. The three queryMsgNoticeBean methods each build a HashMap called h, put one or two field constraints in it, call queryForFieldValuesArgs, and return a list also called item. None of this is wrong, but a list named item and a map named h force the reader to stop and work out what they are, especially next to a method named deleteMsgNotifyBean(NotifyListBean item), where item really is a single bean.

The need here is clarity, not a fix. I plan to rename the list to notices, the loop element to notice, and the query map to fields. The map name says what the map holds: column names mapped to values for the field-value query. I keep the parameter order, types and method signatures as they are. Java overloading and callers depend only on types, so renaming parameters touches no call site. I also keep the iterator-based loop rather than turning it into an enhanced for loop. The code would allow that, but it would widen what is meant to be a pure rename, and reviewers can then check each changed line as a one-to-one substitution.

I leave deleteMsgNotifyBean's item parameter alone. It names one bean, so the name is accurate enough, and changing it is outside this pass. The local status and foreignId and the hfitems collection also keep their names. hfitems is unclear but it is local to the reply branch, and renaming it would pull in questions about the reply helper's naming I'd rather not settle now.

In the reply helper, the lookup by foreignId builds the same kind of map. I rename it to fields for consistency. While there, I return the queryForFieldValuesArgs result directly instead of parking it in details first. That is behaviour-preserving: the value returned is identical, and the catch blocks after the try are untouched. Whatever that method returns after an exception stays as it is.

Edge cases are mostly about not disturbing existing behaviour. The null-or-empty guard still returns 0. The return value is still whatever the last createOrUpdate produced, per the existing doc comment, not a total. Replies are still deleted and re-stored only when the reply collection is non-empty, and in the type overload only when msgNotifyType is 1. The query methods still return null if an exception is caught before assignment. I need to make sure every use of the old names inside each method body is replaced. A missed one would either fail to compile or, worse, refer to a field with the same name if one exists. So I'll grep for remaining bare item and h uses in these methods. The comments mentioning queryMsgNoticeBean(String) stay valid.

For tests, behaviour should be pinned rather than names. Inserting a list with a teacher id and querying by that id should return the same notices. Inserting with type 1 should replace existing replies for the msgId+dt key, and any other type should leave them untouched. Null and empty lists should return 0. Querying by type and msgId together should filter on both fields. If such tests already exist, they should pass unchanged.